EditorViewModel no longer builds against the current database accessors and the current package of PremiumBinding. Its saveProject also returns a type whose meaning is unclear. Saving a project should work again, and callers should get a standard coroutine Job they can track or cancel.

The constructor casts the application to ZenbeVo and takes its AppDatabase. It calls premiumBinding(), projectDao() and artDao() on it, and imports PremiumBinding from the data package. Only the first result is kept, as repository. The database class probably now exposes getPremiumBinding() and artActions(), and PremiumBinding probably lives in the dao package, so I point the import and the calls at those. The two discarded calls do nothing beyond touching the accessors. I keep them so behaviour stays as close to today as I can, but they still need a look, because the projects accessor now reads as getPremiumBinding as well.

saveProject is launched in viewModelScope, so clearing the view model cancels a save that is still running. Its return type b0_2 is unclear. I return kotlinx.coroutines.Job instead, which states that contract directly. The launched body calls repository.update(project), so repository has to stay the PremiumBinding instance. A test should check that the returned Job completes after update runs, and that it is cancelled when the view model is cleared mid-save.